Many Robolectric UI tests repeat the same stream-filter-cast chain over an activity's support fragment manager just to get one fragment of a given class. This duplicated boilerplate is noisy and error-prone. Tests should get a typed fragment in one readable call, and the lookup should behave the same everywhere.

In ForbidCountdownTest, and in ElectionTest, TeamRecruitTest, GuildRoleTest, SquareFragmentTest, ChannelSearchTest, NoticeTest and ChannelEmotionTest, each test reaches a fragment the same way. It streams getSupportFragmentManager().getFragments(), filters with instanceof, takes findFirst().get(), and often casts the result. The pattern is copied, the cast is written by hand each time, and the line wraps awkwardly. I want one generic helper in AppTestSupport, since that class already holds shared test utilities such as tap. It will take a FragmentActivity and a Class<T> and return T, using type::isInstance and type.cast so the caller needs no cast.

I keep the semantics exactly as they are. The helper searches only the activity's top-level fragments, not child managers. It returns the first match. If nothing matches, Optional.get still throws, so a missing fragment fails the test loudly just as before. In ForbidCountdownTest the call site becomes AppTestSupport.fragment(channel, ChannelRecruitFragment.class) and needs the new import. The tests themselves are the check: they should pass unchanged.